The weather overlay class no longer builds. Several classes it depends on have had their shared fields and methods renamed: the race speed band, the pooled drop, splash and fill arrays with their counters, per-object position, timer and flag fields, and the screen height and image-clip helper. This class still uses the old names. It needs to compile against the current names, with identical behaviour. Rain (mode 1) and fill-rect (mode 2) weather should look and pool exactly as before. While it fails to build, nothing that includes the race screen can ship.

The render method runs two weather modes. In mode 1, every unpaused frame it spawns a number of rain drops equal to RaceStage.rainLevel, up to as many falling FlyingObjects, plus one splash Particle. Each comes from a fixed 1000-slot pool that is created lazily: DropPool.drops, SharedState.flyingObjects and EntityHolder.particles. It then draws each list, advances positions, and releases finished entries. Release works by swapping the entry with the last live slot and decrementing the count. Mode 2 does the same with Spawner objects held in GameState.spawners, drawing each as a filled rectangle. The teardown path at the end nulls these pools and zeroes their counts.

The other classes have moved on. RaceStage now exposes speedBand. SharedState and GameState both name their pools sprites and spriteCount, and EntityHolder uses entities and entityCount. Spawner's reinitialiser is configure. The screen height lives on GameCanvas2.screenHeight, and the partial-image helper is GraphicsUtil.drawImageClipped. The per-object fields changed too. Drop's frame index is kind, and its horizontal and vertical steps are now speedY and timer. FlyingObject's position is startX and startY, and its finished flag is active. Particle's counter is age, its finished flag is alive, and its position is speedX and speedY. Spawner's counter is counter, and its step fields are offsetX and offsetY. This class has to follow all of these renames.

I will not add compatibility aliases in the other classes. Two names for one field would let the next edit diverge silently, and the other files already use the new names. I am also not reworking the pooling into a shared helper, even though the same swap-and-decrement pattern appears four times. That would mix a behavioural refactor into what should be a pure rename.

The risky part is that several new names do not describe their role. Drop's horizontal step is now called speedY and its vertical step timer. Particle's draw coordinates are speedX and speedY. FlyingObject's done is now active, and Particle's is alive, yet both are still set to true when the object is finished. That reads backwards, but I keep the exact assignments and conditions, because flipping them here would change which objects get released. These names, and whether they should read differently, probably still need a look in their own classes. I will map each old field to its new name one by one and not guess from the names. Mixing up the two Drop step fields, for example, would make rain drift sideways instead of falling.

Edge cases stay as they are. Nothing here guards the pools against running past their 1000 slots. A drop is released only once its posY exceeds the screen height. A FlyingObject is finished once frame reaches range, and its shadow is drawn only while frame exceeds power. A particle fades at age 1 and is finished from age 2. A spawner finishes when its counter reaches duration. The teardown still clears all three mode-1 pools, or the mode-2 pool otherwise, and calls System.gc after each. Spawner.configure must take the same single level argument the old reset did, and that still needs confirming in Spawner.

A test should run both modes for a number of frames and pin down that behaviour did not move. Drops should fall downward and return to DropPool once they pass the screen height. FlyingObject and Particle counts should rise on spawn and fall back as items finish. Mode 2 should add six spawners per unpaused frame and release them after their duration. Pausing should freeze movement while drawing continues. Teardown should leave every count at zero and every pool null.